On the expert details page, once loading more topics has reached the last page, pulling down to refresh reloads the first page, but pulling up afterwards still behaves as if there is nothing more to load. A refresh should start paging over, so the later pages can be loaded again.

The refresh handler parses the reply's "object" into a throwaway JSONObject, takes only "pubs", clears llExpertTopic and rebuilds the rows through initTopicView. It never touches expertTopicEnd. So if a previous load-more set that flag to "end", it survives the refresh. The next pull-up probably still sees it and shows the failure footer with the load_no toast instead of requesting page 2. The page counter is probably reset elsewhere in the refresh path, but that still needs a look.

The fix is to keep the parsed object in objObj and read "end" from it, as the load-more path presumably already does. I want the value the server sends for page 1, not a hard-coded reset, so a single-page list still stops correctly. The test should reach the end state, scroll back to the top and pull to refresh. It then checks that the header says "刷新成功" with 10 topics, and that one more pull-up grows the list to 11.